The UI code refers to Compose classes through one- or two-letter package names such as G, O, D and i0. Those names hide which library a type belongs to and make the screens hard to read. They should use descriptive package names such as composeruntime, material3, composeui and composefoundation. Behaviour must not change.

ConnectionScreenRestart is the restart callback for VpnScreens.ConnectionScreen. Its invoke casts p1 to G.Composer and calls back into the screen with changed | 1, which forces the body to run again. The types are being renamed project-wide: G becomes composeruntime, O's ComposableLambda moves there too, D becomes material3, and so on. VpnScreens.ConnectionScreen will declare a composeruntime.Composer parameter. That means the cast here has to name composeruntime.Composer, or the call stops compiling. Keeping G.Composer around as an alias would only preserve the confusing name.

The edit to this file is just that cast. The arguments and their order, the changed | 1 flag, and the returned Unit.INSTANCE all stay the same. The sibling restarts, LabeledValueTextRestart and BindStateHolderRestart, get the same cast change. Any other remaining G., O. or single-letter references across the project still need a search so that none are left dangling. A build plus a smoke test that recomposes the connection screen should confirm that restart still works.